In the user-group bean, several local variables carry the "mstr" prefix that this codebase uses for member fields. In updateUser the local mstrParentID even hides a field of the same name, and the method's doc comment has to warn about it. This misleads readers about which value is actually used. I'd like locals to follow the local naming convention so field and local can't be confused. The same cleanup belongs in the user bean's group-row loops. The misspelled shared helper updataDataDetail should be spelled correctly too. Behaviour, SQL and the request parameter names must not change.

Right now the user search method in UserGroupBean reads five request values into locals named mstrGroupID, mstrUserName, mstrFullName, mstrUserStatus and mstrPassStatus. Each is upper-cased. It appends a filter to the SQL for each non-empty one, then binds them in that same order with a running counter i. updateUser does the same with mstrParentID and mstrParentIDOld. Those two drive the COPY branch and the MOVE branch. The MOVE branch runs when strAction is "MOVE" or the old parent is non-empty. It copies every row of mvtUser under the new parent, then deletes it from the old one. Its doc comment says the local mstrParentID shadows the field.

The problem is naming, not logic. In this code "mstr" means a member string and "str" means a local. A local that looks like a field makes the reader ask whether the field or the request value is in play. In updateUser the answer really is the request value, and the field is hidden entirely. That is why the comment needed a warning at all. The search method's locals probably mirror fields of the same names too, so they mislead in the same way.

I'll rename the locals to the str prefix: strGroupID, strUserName, strFullName, strUserStatus, strPassStatus, strParentID and strParentIDOld. I'll also rewrite the comment to say plainly that the parent IDs come from the request and not from the mstrParentID field. I considered a second route: drop the locals and read or assign the fields directly. That would change behaviour, because updateUser would then depend on field state or overwrite it. A pure rename keeps every value where it comes from today. The request keys stay exactly as they are ("mstrGroupID", "mstrParentID", "mstrParentIDOld" and the rest). Whatever builds the request probably sends those names, so renaming them would silently turn the filters and parent IDs into empty or missing values.

The risk in the search method is a rename that misses one spot. Each condition appears twice, once when building the SQL and once when binding. A leftover mstr reference in the bind block would either not compile or, if a field of that name exists, quietly bind the field's value instead. I'll check that both blocks use the new names in the same order. The SQL text and the strAction requirement stay untouched.

Other places need the same treatment. In UserBean, two loops over mvtGroup declare a row local named mvtGroupRow. That becomes vtGroupRow, with element 0 still bound as the GROUP_ID. In CommonBean, the public static updataDataDetail becomes updateDataDetail. It is public, so every caller in the project has to be renamed with it, or the build breaks. I still need to search for all of them.

Tests should pin down that nothing observable moves. For the search, they should cover combinations of empty and non-empty filters and check that each value lands on the right placeholder in the right order. For updateUser, a test can set the mstrParentID field to something different from the request's mstrParentID. It should then confirm that COPY and MOVE use the request values, and that MOVE deletes the users from the request's old parent. A compile across the project confirms the CommonBean rename reached all callers.